The activity that hosts the Facebook and Download pages has naming clutter that makes the pager setup harder to read than it should be. The adapter's fragment list carries an odd "_new" suffix although there is no old list beside it. The adapter variable is declared as null and only assigned a few lines later. A local image view uses a capitalised name that reads like a class. The wanted outcome is plain, conventional names and a single declaration, with the pager, its two pages and the click handlers behaving exactly as they do today.

Right now the resume path sets up the pager. It declares pagerAdapter as an FbPagerAdapter set to null, looks up the views, and then assigns a new FbPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It appends fbmain_Frag and FBDownload_Frag to fragments_new, with "Facebook" and "Download" going into titles alongside them. After that it sets the adapter and sets the offscreen limit to 4. The null declaration does nothing, because nothing reads the variable before the real assignment. The "_new" suffix hints at a replacement list that does not exist. The local named OpenFacebbook is capitalised like a type. None of this is a bug. It is noise that misleads whoever reads it next.

I want to declare the adapter where it is constructed and rename fragments_new to fragments. I also want to rename the local to openFacebookButton. The R.id.OpenFacebbook resource id stays as it is, because renaming it would mean touching the layout and every other lookup for a purely cosmetic gain. The comment about fragments and titles sharing indexes should use the new field name so it stays accurate.

The field is public. Inside this adapter, getItem and getCount must switch to the new name. Other classes may reach into fragments_new directly, so I still need to search the project for it before renaming. This pass of local cleanup also touches a few sibling activities: capitalised locals, unused variables and an unused import. Those changes follow the same rule of renaming without changing behaviour.

Nothing about behaviour should move. The limit of 4 stays. The adapter still rebuilds on every resume, and the listeners stay the same FbViewsClickListener and FbBackClickListener instances. A check should confirm that the pager still has two pages in the same order, with titles matching each fragment's index. A request for a position at or beyond the list size still throws, exactly as the comment on the list says. Beyond that, a successful compile is the main safeguard against a missed reference to the old field name.